The game's test harness is hard-wired into GameTestBase: launching HomeActivity under Robolectric, letting game time run, and sending touches, drags and the back key all live there. Other code that wants to drive the game the same way cannot reuse it. That harness should be shared, with FavoriteTest's low-level touch gestures still working.

Today GameTestBase does everything itself. Before each test it stubs ShadowMediaPlayer so looping media never loops, builds HomeActivity with Robolectric, and advances the main looper in 50 ms steps with short sleeps. It also builds MotionEvents by mapping 800x480 base coordinates, with origin at the bottom-left, onto the Director's view. I am moving that logic into a shared host.Start class, with launch, run, drag, touch and back. GameTestBase keeps its protected run, drag and back helpers as thin delegates, so most tests need no edits.

The protected touch helper goes away rather than staying as one more pass-through, so FavoriteTest calls Start.touch directly and imports host.Start. Its gesture is DOWN at (400,220), MOVE to (350,220), a scale check, then UP. That has to behave exactly as before, with the same coordinate mapping and no run in between. The existing test then pins this down: the close button hides during the move, page 0 scales to 1.1, and the page snaps back to center after the release. I still need to check that Start.launch keeps the MediaPlayer stub.